The now-playing item binding still looks up its image, pro text and title through a helper in a class that is no longer meant to provide it. The binding should use the shared view-lookup helper from its current home, so the module builds cleanly. The reported missing-view ID and the attach-to-parent behaviour must stay as they are.

NowPlayingItemBinding.bind looks up R.id.image, R.id.pro_text and R.id.title in turn with AppUtils.findViewByIdRecursive. It casts the results to AppCompatImageView and MaterialTextView and advances `id` before each lookup, so the thrown error names the first view that is missing. It then casts the root to ConstraintLayout. The only thing I want to change is where the recursive lookup comes from: ZipUtils.findViewByIdRecursive, with the import switched to match. I could fall back to view.findViewById, but that might not search the same way as the helper, so I keep the helper and change only its owner. PlayerBarBinding and ListScreenBinding probably call the same helper and still need a look for the same swap.

The casts still need to hold for the custom views the layout may use. CircularImageView extends AppCompatImageView and BaselineGridTextView extends MaterialTextView, so both are fine. A test should show three things. First, inflate with attachToParent false leaves the parent empty, and attachToParent true makes the root the parent's first child. Second, proText is the same view findViewById returns. Third, an inflater that replaces pro_text with a plain View produces the "Missing required view with ID: code.name.monkey.retromusic:id/pro_text" error.